RecommendAdManager is hard to read and review. The enable check that loadRecommendAds, canShowRecommend and showRecommendAd share is stored in a local called b. The flag in canShowRecommend that tracks whether every enabled unit's package is installed is called b2. showRecommendAd sets its intent flags with the bare number 268435456. The init comment is also a little wordy. The names and the constant should say what they mean so the three methods can be kept in step safely. Behaviour, return values and logging must stay exactly the same.

Each of the three public methods reads the AdConfig from AdManager and computes the same boolean: recommendConfig.unitCount equals 1 and refreshInterval is greater than 0. A comment in loadRecommendAds says this check must stay identical in all three places. The result is held in a local named b, so a reader has to re-derive its meaning each time. canShowRecommend also has a second local, b2. It starts true and is set false when an enabled unit's package is not installed. A comment notes that it only chooses which log line is written and never decides the return value. The names give no hint of this.

The cause is naming, not logic. I rename b to enabled in all three methods so that the "keep all three in step" comment points at something readable. I rename b2 to allInstalled and rewrite its comment to use the new name. The comment keeps its meaning: it selects the log line and not the return value. Everything else in those branches stays as it is: the home-delay check against AdManager.appStartTime, the early return true when a unit is usable, and the log events sent to both AdAnalytics and the ad provider. I leave the escaped log strings exactly as they are.

In showRecommendAd the intent gets setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because startActivity is called on a stored Context that may not be an Activity. Writing the named constant makes that intent visible and produces the same int, so behaviour does not change. I keep setFlags and do not switch to addFlags. addFlags would OR the flag onto whatever flags the intent already carries, which is a different operation, so setFlags stays. Intent is probably already imported, since the method builds one, but I still need to confirm the import compiles.

I considered pulling the shared enable check into one private helper. That would remove the need for the "keep in step" comment. But it changes structure beyond a rename. The guards also differ after the common part: two methods add the units null/length check and canShowRecommend does not. So I keep the three inline checks and only give them a clear name. Trimming the init doc comment to "configures the ImageLoader singleton" is cosmetic. The warning that init must run first, because the other methods read context, stays.

Edge cases are the same before and after, since no condition changes. A unitCount other than 1, or a refreshInterval of 0 or less, still disables everything. A null or empty units array is still skipped in the load and show paths. If canShowRecommend reaches its final branch with units null, its loop reads units.length with no guard. That behaviour is unchanged here and is worth a separate look. The static RecommendAdActivity.recommendAd handoff is also untouched. No other file needs to change, because every renamed symbol is a local variable.

A test should pin down that behaviour is identical. With unitCount 1 and a positive refreshInterval, loadRecommendAds proceeds and showRecommendAd starts an activity whose intent flags equal FLAG_ACTIVITY_NEW_TASK. With either condition failing, nothing is shown and canShowRecommend returns false after logging the "not enabled" event. When every enabled unit is installed, canShowRecommend logs the all-installed event. When an uninstalled unit qualifies, it returns true early.